The admittance-chart setting is stored in a field named `add`, which reads like a verb or a sum rather than "admittance". Other short names such as `c`, `toggle` and `info_toggle` also hide their meaning. These should be renamed so the code reads clearly, with no change in behaviour and saved preferences still loading.

Right now `SettingsValues.add` holds whether the admittance overlay is on. `MainActivity` flips it from the `addmittance_button` handler and loads and saves it under the preference key "add", and `SettingsValues` writes it to the parcel in a fixed position. `Graph` reads it through `getAdd()` to choose the goldenrod paint. A reader has to guess what `add` means. I'll rename the property to `admittance` and the constant to `KEY_ADMITTANCE`. The stored string stays "add" in both the constant and the SharedPreferences calls, because changing it would silently reset every user's saved choice. The parcel byte order stays exactly as it is.

The Kotlin rename changes the Java getter to `getAdmittance()`, so `Graph` has to follow. Other callers probably need a project-wide search. While I'm in here I'll also rename `CompRow.c` to `context` and the SettingsActivity switches to `darkToggle` and `headerToggle`. In ScreensTest, the assertions that read `s.add` switch to `s.admittance`. They still pin down the toggle flags and the launch defaults of true, false, true.